The selected-dictionary component always starts with its own private "nothing selected" state, which nothing ever updates. As a result, the dictionary selection screen never shows which dictionary is actually active. The component needs to reflect the real selected dictionary as the app keeps it, and to stay current as the selection or its counts change.

Right now ClientBinding creates its own `dictionary` field as a fresh MutableStateFlow, seeded with SelectedDictionaryLoaded(null). Every instance therefore holds an isolated flow that says nothing is selected. The selection screen combines this flow, so it never sees the user's choice. The fix is to let the state come from outside. I will add a constructor that takes a StateFlow and narrow the field to a read-only StateFlow. The existing two-argument constructor will delegate with the same null-loaded default, so current callers keep working.

I prefer passing the flow in over having callers push values into the component's MutableStateFlow. That way one owner, the app-scoped LocalDictionaries state, stays the single source. Otherwise every binding would need something writing into it. Narrowing the type may break code that wrote to `dictionary`, so that needs a check. ClientHolder must pick between the two constructors. A test should confirm that a binding built over a supplied flow shows updates, and that the default still starts at SelectedDictionaryLoaded(null).